The pickup-address sheet binding, and the other binding classes beside it, are written against a base class and methods with unclear short names (h4.g_2, J, P, N, D, H, K, O, M, w). Readers cannot follow this code, and it does not line up with the standard data binding library. The constructor also runs statements before its super call, which Java does not accept. These bindings should use the library's real types and lifecycle methods, and read the current view-model and base-class member names. They should also accept their view model through the library's generic variable path, with visibility behaviour unchanged.

Right now FragmentPickupAddressBinding maps its 19 view slots through h4.g_2.J, using an include table of type h4.g_2.d_2. It registers each LiveData through P and unboxes through h4.g_2.N, and it overrides D, G, H, K and O, whose meaning is unclear from their names. It links the two included bindings by writing `I1 = this` on them, and it runs them with E(). It also reads view-model fields directly: isLoading, isAddressListVisible, hasError, isEmpty and addresses on AddressViewModel, and bottomSheetState and pickupMode on PickupAddressViewModel. The first of these is typed as a BottomSheetState enum. Every LiveData is typed as androidx.lifecycle.r0_2.

What I need is the binding written against androidx.databinding. That means DataBindingComponent, IncludedLayouts with setIncludes, and mapBindings. LiveData is registered with updateLiveDataRegistration, unboxed with safeUnbox, and a pass is scheduled with requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The old K took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so I have to move the parameters into that order and not just rename the method. Child bindings get their parent through setContainedBinding, and I run them through executeBindingsOn. I do not set a field on them. The view-model reads move to getLoadingState, getIdleState, getErrorState, getEmptyState and getSuggestionItems, plus pickupModeState. The state enum is now BottomSheetChange. The base-class views take the shorter names leftContainer, rightContainer, headerCompose, motionRoot, progressBar, logoImage and footerCompose, and the view-model field is renamed from bottomSheet to viewModel. I still need to check that MainBottomSheetBindingBase and both view models really declare these members.

The constructor needs real restructuring. At present it declares bindings and three Space locals before calling super, and Java does not allow that. I considered computing the array inline in the super argument list, but every argument indexes into the same array, so mapping it once per argument cannot work. Instead the public constructor will delegate with this(...) to a private one that receives the mapped array. The Space locals then move after super. GenericErrorBindingImpl and LayoutAddressListEmptyBindingImpl already follow this same delegating shape, so all the bindings stay consistent.

I also add setVariable. It routes variable id 2 to bindBottomSheet and returns true, and it returns false for any other id. Id 2 is the same id that bindBottomSheet passes to notifyPropertyChanged, which replaces the old w(2). Without setVariable, anyone binding the layout generically would have no way to hand it the view model.

The dirty-bit arithmetic must stay exactly as it is. That covers the masks 0x185, 0x18e, 0x1e4, 0x1c4, 0x1a4 and 0x190, the 0x80 view-model bit, the 256 full-rebind bit, and the branch-record bits. The slot numbers must stay too: 0 loading, 1 list visible, 2 mode, 3 addresses, 4 sheet state, 5 error, 6 empty. The re-reads of empty and mode in later branches also go through the renamed getter and field, so they follow the same source as the first reads. Null view models and null values still unbox to false. The sibling bindings and ComposeSingleBinding are being moved to the same API, so nothing is left calling the old base class. Any leftover callers in other files probably still need a look.

A test should bind a PickupAddressViewModel through setVariable(2, …) and check that any other id returns false. It should toggle the loading, error, empty, list-visible and sheet-state LiveData and assert the same visibilities on the progress bar, containers, header, footer and logo that the old logic produced. It should also check that hasPendingBindings reports pending work held only by a child binding. Finally, it should confirm that invalidateAll also invalidates both included bindings, and that setLifecycleOwner reaches them as well.